The fragment code still calls its base-class helpers by short, unclear names such as q() and v(bundle). That makes ProgressDialogFragment and the other fragments hard to read and easy to misuse. The calls should use the standard Fragment API names, with behaviour left exactly as it is.

In ProgressDialogFragment, onCreateDialog builds its Dialog from super.q() with the ProgressDialog style. The show path puts the tag set into a Bundle and hands it over through fragment.v(bundle). From how they are used, q() is probably the method that returns the host activity or throws, and v() probably sets the arguments. I will replace them with requireActivity() and setArguments(). I am renaming call sites rather than adding wrapper aliases, because aliases would keep the unclear names alive.

The same pattern repeats elsewhere, so every caller needs the same treatment. That covers QuavoBexFragment, the menu, location and result handlers, and the dialog builders. Other mappings are package__2() to getParentFragmentManager(), s() to requireContext(), z() to startActivity() and extends__2() to getId(). The remaining files still need a check for leftover short names. A test should confirm that the progress dialog still shows with its tag set in the arguments and that the activity-scoped ViewModel sharing is unchanged.